The test suite for the long course video screen covers only the free-preview and purchase gate and the download path. Sending a danmaku (a bullet comment) is not tested at all. A user who writes a danmaku on a video should get a success confirmation, and the comment count on the page should go up by one. The request to app3/danmu/submitDanmu should carry the text, the video's id and the video module. We want this pinned down so that a regression in danmaku sending gets caught.

RichTextVideoActivityTest opens a seeded video through openVideo and checks the paid-preview stop and the download failure toast. Nothing in it touches the danmaku input: tv_rich_video_input, the dialog it opens, or the tv_rich_video_danma_count label. The job description at the top of the class also stops at download. So the danmaku flow, which posts to app3/danmu/submitDanmu, is not covered. I am adding a test rather than changing the activity, following the pattern the sibling tests use. They seed the backend, drive the real UI through ShadowDialog, wait for a toast with until, and then inspect what the fake backend received with backend.received.

I seed a free video (price and currentPrice 0, bought 0) so the purchase gate cannot get in the way. I give it "comments" 2 and check that the count label first reads "2". Then I tap the input, take the latest dialog, fill et_input_content with "讲得好" and tap tv_input_send. After the "弹幕发布成功" toast, the label should read "3". That pins down that the activity bumps its local count rather than leaving it stale.

For the request, I compare content, relateId and moduleId together as a list, so a failure shows all three at once. relateId should be "47", the seeded id. moduleId should be "86", which is probably the video module's constant; I should confirm that in the activity's submit call. The values are strings, which is probably how the fake backend records form fields, as the comment-reply test in the other file also assumes. I need imports for EditText, Arrays and Map, and I update the class doc comment to list the danmaku job.